Image loading in this adapter and several other screens goes through the `t8` package (`ImageLoader`, `ImageLoadCallback`, and in one place `t_2`). Its names are unclear and its behaviour is hard to follow, so these screens are hard to maintain. All of them should load images through the Picasso library directly. Cached-file display, URL download with caching, and transparent placeholders should keep behaving as they do today.

Today `MarketingSectorAdapter` logs the image URL and resolves a local path with `AppUtils.getImagePath`. If `AppUtils.fileExists` is true, it loads that `File` into `holder.image`. Otherwise `loadImageFromUrl` fetches the URL with transparent placeholder and error drawables. It passes an `ImageLoadCallback` whose `onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom)` writes the bitmap to the output path with `AppUtils.saveBitmap`. That chain already has Picasso's shape: `with(context).load(...).placeholder(...).error(...).into(...)` with a `Target` whose `onBitmapLoaded` takes `Picasso.LoadedFrom`. So I can switch the imports and call sites directly. Keeping the `t8` wrapper as a thin delegate would leave the unclear indirection in place.

The other callback methods in the anonymous class still need a look, to confirm they match Picasso's `Target` signatures for failure and prepare-load. Picasso holds targets only weakly, so an anonymous `Target` may be collected before the download finishes. That is probably worth checking. The same swap applies to `DsmMenuAdapter`, the video thumbnail adapter, `LinkedInNewsDialog` and `CampaignFullDetails`. In `ProfileAdapter` the terse `t_2` chain becomes `load(...).fit().centerCrop().into(...)`. The build file probably needs the Picasso dependency. A test should pin down three things: a cached file is shown without a network fetch, a missing file is downloaded and saved to the `getImagePath` location, and a later bind then takes the `fileExists` branch.